The attachment view holders in the comment list no longer build against the current attachment model. They still read the old `...Value` accessors (`userValue`, `identifierValue`, and similar). The file attachment holder should use the model's present property names and current helper calls. What the user sees must not change: author name, profile picture and timestamp.

In `bind`, `FileAttachmentViewHolder` builds `nameUser` by interpolating `attachment.userValue?.name` and `lastName`. It passes `userValue?.sbcode` and `profilePicId`, each defaulting to "", into `SbmailCommentAdapterUtil.buildProfilePicUrl`. It then loads the URL into `ivProfilePicture` with `loadUrl`, using named arguments. Finally it parses `identifierValue` as a Long inside a try/catch. The attachment model now exposes `user`, `identifier`, `tags` and so on, without the `Value` suffix, so these reads no longer resolve. I'm switching to `user` and `identifier`. Nothing else in these reads changes.

I'm also passing the arguments to `buildProfilePicUrl` and `loadUrl` positionally rather than by name. That keeps the calls independent of how the callee names its parameters, which probably differ now or aren't available to named-argument syntax. The order stays url, placeholder, circle flag, context, callback, so behaviour is the same. Existing quirks stay as they are: a null user still renders "null null", and a non-numeric identifier is caught and gives `showTime` a null time. The link, document, image, thumbnail, audio and adapter classes need the same renames. A test should pin the name text for a null user, the "" fallbacks for sbcode and profilePicId, and a null time for a non-numeric identifier.